The single that asks the user whether to start a download never tells its observer that a subscription began. It also gives no way to cancel the wait. If the subscriber goes away while the accept/decline dialog is still open, a later tap still delivers success or an error to an observer that has already given up. The source should follow the SingleSource contract, and after disposal it should quietly ignore the user's answer.

Right now `subscribe` on `DownloadSubscriber` goes straight to the download checks and calls `emitter.onSuccess` or `emitter.onError`. It never calls `onSubscribe`. An RxJava Single observer expects `onSubscribe` before any other signal, and without it the downstream has no Disposable to cancel through. That matters most in the `askUser` branch. There the result is decided later, by the two lambdas passed into `AcceptDownloadInfo`, which `factory.requestZennoTorDownloadAcceptCallback` hands to the UI. The user can answer long after the screen or view model has stopped caring.

The fix is to create a plain Disposable from `Disposables.empty()` and pass it to `emitter.onSubscribe` as the first step, before any branch. The accept and decline lambdas then check `isDisposed` before emitting. I am keeping this small on purpose. I could rewrite the class with `Single.create` and its emitter, which handles disposal itself. But that changes how callers build this source, and this class is used directly as a SingleSource. The synchronous paths (nothing to download, or no need to ask) emit right after subscribing, so they don't need the guard. Nothing is tied to disposal beyond the flag, so the dialog stays open, but its outcome is dropped. Unhooking the callback in the factory would be a separate step. I should check whether the factory or UI keeps these lambdas alive.

Tests should check three things. `onSubscribe` is called exactly once and before success or error. Disposing before calling the accept or decline lambda leads to no further emission. Without disposal, accept still emits the unchanged `downloadInfo`, and decline still emits `DownloadNotPossibleException` with `USER_ABORT`.